When the user picks a different range in the location quick-filter sheet, the map preview should show that range around the sheet's location. Rapid range changes or closing the sheet must not leave older, stale map updates running afterwards.

The sheet holds a nullable `mapController` and posts work to `handler`, but it keeps no record of a map update that is queued and has not run yet. Without that record, it cannot cancel an update from an earlier range when a new one is chosen. It also cannot drop a queued update once the view goes away. I am adding a small `Runnable` that captures the sheet, the range and the pixel size. It reads `sheet.location.coordinate` and calls `showRadius` through `mapController?`, so it does nothing while the map is not ready. A range of -1, meaning everywhere, is meant to zoom to the location without a circle. I still need to check that `showRadius` actually behaves that way.

The sheet gets a nullable `navigator` field holding the pending runnable. The class name `ColorResources` is unclear for what it does. Another approach would post anonymous lambdas and call `removeCallbacksAndMessages`. That would also wipe out unrelated work on the same handler, so I prefer one named, cancellable instance. The code that reacts to range changes still needs updating. It should remove the previous `navigator` from `handler`, post the new one and store it. View teardown should remove the pending one and null the field. `location` and `mapController` must be reachable from the runnable.

Tests should cover three cases. Several quick range changes should draw only the last range. Destroying the view before the handler runs should not touch the map. A null `mapController` should not crash.